When the OpenPGP app asks for user interaction (pick a key, enter a passphrase) and the user cancels, the calendar preferences still retry decryption or account verification anyway. Verifying the PGP account also fails to find the key. Cancelling should stop quietly, and account verification should work.

In onActivityResult, request codes 9913 and 9915 come back from the pending intents that the OpenPGP provider returns when it needs user interaction. Today both branches call decryptPgpText() or verifyPgpAccount() whatever the resultCode is. So a cancelled dialog starts another API round-trip, which probably asks for interaction again and can keep the user in a loop. I wrap each call in a resultCode == RESULT_OK check. On any other result the branch just breaks, so nothing runs after a cancel. Other request codes keep their current handling.

The second problem is in the GET_KEY_IDS request. "user_ids" is sent as a plain String, but the OpenPGP API probably reads that extra as a String array. A String extra would then come back as null, and no key would match. I send a one-element array holding pgpAccount and leave "account_name" as it is. A test should check two things: a cancelled interaction leads to no retry call, and GET_KEY_IDS receives the account as an array.